The highscores screen's constructor is harder to read than it should be. Its first parameter is called resourceID, but it is really the screen's name, and the other screens are being moved to calling it name. Loading stored highscores goes through a local Vector that is used once, only to take its first element. The screen should read cleanly and consistently with its siblings, with the same behaviour.

Today HighscoresState takes resourceID and passes it to super. If the "Highscores" store does not exist, it builds an RMSHighscores from the in-memory tables, then creates and saves the store. Otherwise it assigns RecordStorage.load(...) to a Vector named pool, casts pool.elementAt(0) to RMSHighscores, and copies its nicknames and points back into WagonsMIDlet. Renaming the parameter to name matches what LevelSelectState and HelpMenuState are getting. Probably BaseScreen's parameter should say name too, which still needs a look. The pool variable holds the only use of java.util.Vector in this file, so I chain elementAt(0) onto the load call and drop the import. HighscoresMenu has the same pattern with its unused vector assignment, and I clean it up the same way.

Behaviour stays the same. Only the first loaded element is used. An empty store still throws from elementAt, and the surrounding try still only prints failures. No test checks the new shape, but a check should confirm that the first run creates and saves the store, and that later runs replace the in-memory nicknames and points with the stored ones.